When the player becomes ready but stays paused, the UI never learns the duration or the current position. Position reports only start once playback actually plays. A paused player therefore shows an empty time bar, and seek controls work from an unknown position. The duration and position should be reported as soon as the player is ready, and again whenever playback pauses, so the controls are correct without playing first.

In ExoDoris, the position ticker is only posted from the is-playing callback, and only when isPlaying is true. On reaching ready, the player reports PREPARED and then the play state, but nothing about position. So a player that is prepared and left paused never sends its duration or position. When playback pauses, the ticker's callbacks are removed, so the position it stopped at is probably not reported either. The UI tests hide this. They call player.seekTo before interacting, and a seek happens to report the position, so the time bar knows the duration.

I will post the ticker once, the first time the player reports ready, right after PREPARED. In the is-playing callback I will always post it, not only while playing. The ticker probably reschedules itself only while playing, so on a pause it runs once and reports where playback stopped. I remove pending callbacks before each post, so the ticker never runs twice at once. I could report position directly from the ready handler instead, but reusing the ticker keeps one path for duration and position.

The tests should stop relying on that seek workaround. The mobile time bar test should see the duration with no seek at all. The seek-button test now starts from 0 instead of 5 s. Two 30 s steps should land at exactly 60 s with the label "60 s", and the next run should land at 90 s. That pins down that the seek starts from the position the player reported.